The sleep timer detail and loop detail headers in this lazy item content still use the app's own wrapper types: the app.ui modifier companion, the app.ui lazy item scope, and an app-side "nothing remembered yet" marker. The rest of the UI is moving to the standard Compose Modifier and LazyItemScope, and the padding helper the headers rely on is expected to follow. These headers should build on the standard types too, so the code compiles against the migrated helpers. Both headers must keep looking and behaving as they do now: full width across the content padding, and the same size-change handling.

Each of the two branches works the same way. When a recompose is needed, it opens a group with T(5004770) and reads the slot with H(). If the slot holds RememberMarker.EMPTY, it builds a SizeChangeHandler over scrollState, with 1 for the sleep timer and 5 for loop detail, and stores it with e0. It then casts the slot value to Function1. After that it calls SleepTimerDetailHeader or LoopDetail Header with flags 6 and a modifier from TrackPlaybackHelper.withoutContentPadding(ComposeState.Companion, padding).then(q_2.a). The padding is contentPadding for the sleep timer and GridSpacing for loop detail.

The need comes from the wider move away from the app.ui wrappers. Sibling files are already switching their Modifier import to androidx.compose.ui.Modifier and their LazyItemScope to the foundation one. A withoutContentPadding overload that takes a standard Modifier is appearing, and TrackPlaybackHelper's version probably expects that type now, so ComposeState.Companion would no longer fit. I am swapping the types directly rather than adding an adapter from ComposeState to Modifier. An adapter would keep the old wrapper alive and leave a second path for every modifier chain. The call structure, the flag values and the per-screen constants all stay as they are.

The risky part is the remember sentinel. The check against the empty marker is an identity comparison. If I compare against an object other than the one the composer actually puts in a fresh slot, the handler is never created. The cast to Function1 would then hit whatever the slot holds. So I am moving the check to SlotValues.EMPTY, which is probably the runtime's real empty value, and I still need to confirm that H() returns exactly that instance. I also need to check that q_2.a and the header signatures accept the standard Modifier, and that the sleep timer and loop detail header functions were updated to match.

A test should pin down three things for both headers. The header renders without a ClassCastException. The SizeChangeHandler is created once and reused across recompositions instead of being rebuilt. The header still spans the grid's content padding, so its measured width is wider than the padded content area by twice the screen's padding constant.